SynchronizedPool is documented as thread-safe, but calls to releaseUnchecked on it still run without any locking. Concurrent callers can race on the pool's size and slots and corrupt its state. Every mutating entry point on the synchronized pool should be serialized, just as release and acquire already are.

SynchronizedPool wraps release and acquire in synchronized(lock), so size and the slot array change together. releaseUnchecked in SimplePool is a final fun. It checks size < pool.size, writes pool[size] and then increments size, and it bypasses the lock completely. Two threads calling it at once, or one calling it while another acquires, can both read the same size. One of the writes is then lost, or a slot ends up overwritten while size drifts. I make releaseUnchecked open in SimplePool and override it in SynchronizedPool so it calls super inside the same lock. A separate lock would not work, because these methods all touch the same fields.

I also update the comment on lock so it names releaseUnchecked. The new override needs the PoolItem import from pooled. The behavior when the pool is full stays the same: the item is silently dropped. A test should run many threads that mix releaseUnchecked and acquire. It should check that size never goes past maxPoolSize and that no released item is lost while capacity remains.